Code that needs the child fragments held by a fragment's dialog manager reaches into its internals, such as the `fragmentStore` field or oddly named members. That couples callers to private structure. Callers should get that list through a clear public accessor on the dialog manager.

Right now `onStickerClicked` and `onStickerDeleted` in `MultiCallbackWrapper` walk `slideshowEditorFragment.getDialogManager().fragmentStore.getFragments()`. They use it to find a visible text panel, or to remove every `TextEditorFragment` child. Other call sites do the same thing in different ways: one goes through `fragmentStore`, another through unclear members like `c.u()`, and a tag lookup goes through `B("f9")`. Every caller has to know how the manager stores its fragments. I want one accessor, `getFragments()`, on the dialog manager itself, so callers stop touching the store.

I will switch these two calls to `getDialogManager().getFragments()`. The manager needs that method to delegate to the store and return the same list, so iteration order and contents stay the same. The text-panel check and the removal loop should behave exactly as before. `onStickerDeleted` removes fragments while iterating, so I still need to check whether the returned list is a copy or a live view. The same rename is needed in `GalleryImageFragment`, `DelegatingListener`, and the `findFragmentByTag` caller. A test should confirm that `getFragments()` returns the same children as the store, and that deleting a sticker still removes all `TextEditorFragment` children.